The bottom sheet places itself by the screen's height instead of its own, so when the layout does not fill the screen (under a toolbar or status bar, or inside a smaller container) the opened and closed positions are wrong. It should work within its own bounds: when opened, its top should sit minOffset pixels below the layout's top, and when closed it should show maxOffset pixels above the bottom. A state chosen before the layout has its size should still show correctly afterwards. A touch above the sheet should reach the views beneath it instead of being swallowed.

Right now every position is worked out from mScreenHeight. scrollFor turns "pixels shown above the bottom" into a scroll value by subtracting the screen height. Opened means mMaxOffset pixels shown and closed means mMinOffset. That only holds when the layout is exactly as tall as the screen. In a shorter layout the sheet lands too high or too low, and the caller has no way to say "open up to just under the toolbar." On top of that, onTouchEvent returns true on ACTION_DOWN wherever the finger lands, so the empty area above the sheet takes the touches that the content behind it should get.

I want the offsets to describe the sheet relative to its own bounds. mMinOffset becomes the gap between the layout's top and the sheet's top when opened, so the opened amount shown is height minus mMinOffset. mMaxOffset becomes the amount shown when closed, and mExitOffset keeps its meaning. I'll put the per-state amount in one helper, shownAt, so that setToOpen, scrollToOpen, the drag clamp, settle and the progress callback all read from it. For the height I use getHeight() once it is positive and fall back to mScreenHeight before the first layout. I could have kept mScreenHeight and asked callers to pass a corrected offset, but that pushes the layout's position into every caller and breaks again whenever the size changes.

Using the real height creates a timing problem. setToOpen called before layout scrolls against the fallback height, and once the real size arrives the position is stale. So onSizeChanged re-applies the current mStatus by jumping straight to scrollFor(shownAt(mStatus)). It does this only when mScroller is finished, so an animation in progress is not cut short. The same hook covers rotation and any later resize: the opened position follows the new height on its own.

The dependent calculations move with the new meanings. The drag clamps between the exit or closed amount at the bottom and the opened amount at the top. settle goes to exit below half of mMaxOffset when exit is supported, goes to closed below the midpoint of mMaxOffset and the opened amount, and goes to open otherwise. The progress value becomes (opened − shown) / (opened − mMaxOffset), so it is 0 when open and 1 when closed, as before. The guard against a zero divisor now compares the opened amount with mMaxOffset. For the touch pass-through, the sheet's top in view coordinates is −getScrollY(), because the scroll is never positive. On ACTION_DOWN I return whether the touch is at or below that line. Returning false lets the touch fall through to the views beneath. Whether the parent's interception path also needs the same check is something I still need to look at.

Since the meaning of minOffset and maxOffset changes, any XML attributes, their documentation and sample or caller values probably need updating, and I should update the class comment. A minOffset larger than the layout height would make the opened amount negative. That is probably worth a look, but it is a configuration mistake rather than something to handle here.

Tests should lay the view out shorter than the screen and check three things. After setToOpen the sheet's top sits exactly minOffset below the layout's top. After setToClosed exactly maxOffset is visible. The progress reports 0 and 1 at those two states. A state set before layout should land correctly once the size arrives. An ACTION_DOWN above the sheet should not be consumed, and one on the sheet should be. Settling from just above and just below each midpoint should pick the expected state, with and without exit support.